The event channel returned by TradeHelpers.channel is used everywhere through two methods with unreadable names, ʻ to subscribe with a lifecycle owner and ʿ to publish. Call sites in the home rank fragment and many market and favourites fragments can't be read, searched or reviewed sensibly, and one file even needs backticks to call them. Give these subscribe and publish operations clear, conventional names and update every caller, so the event-bus code reads like normal LiveData usage. Behaviour must stay exactly as it is.

Right now HomeRankFragment subscribes to several TradeHelpers channels: "HOTSCOIN_CURRENCY", "HIBT_HOME_REFRESH", and the CoinCollectEntity, WsDataEntity and WsContractDataEntity class-name channels. It calls ʻ(viewLifecycleOwner) { … } on each and reacts by notifying adapters or reloading data. It publishes a GotoMarketEntity through ʿ(gotoEntity). These names say nothing about what they do. The call shapes make it plain, though: one takes a LifecycleOwner and an observer, the other takes a value to emit.

I want the standard LiveData vocabulary, observe for subscribing and post for emitting. Whoever reads these fragments already knows those names, and nearby code calls viewModel.*LiveData.observe(viewLifecycleOwner, …) right beside the channel calls. I could add wrapper extension functions with readable names and leave the odd ones in place, but that keeps two names for one operation and adds indirection. Renaming the methods on the channel type itself is cleaner. I still need to check that observe and post don't clash with anything the channel type inherits. If it extends a LiveData class, post has to keep the same thread semantics that ʿ has today.

Many other fragments have to move together: HomeFavorSpotFragment, MarketStockFragment, TradFiSubFragment (where the backticked calls go away), MarketContractFragment, CfdFavorFragment, and probably more. Both forms are used, the trailing lambda and an explicit observer object such as MarketStockObserver, so both overloads must keep working. Nothing in the bodies changes. A test only needs to confirm that a value posted on a channel reaches an observer registered with observe while the owner is active.